Several data-binding classes, including the floating download binding, identify their `presenter` and `viewModel` variables by the hard-coded integers 30 and 57. If the generated binding ids are ever renumbered, these classes silently stop accepting or notifying those variables. They should follow the project's generated binding ids, so layouts keep binding correctly whatever the numbering becomes.

Right now `setVariable` in FloatingDownloadBinding compares `variableId` against 30 to call `setPresenter` with a `MyShelfPresenter`. It compares against 57 to call `setViewModel` with a `MyShelfPageViewModel`, and any other id returns false. The two setters set dirty flags 2L and 4L and call `notifyPropertyChanged` with the same literals before `requestRebind`. The problem is the literals. They are only correct while the generated BR class happens to assign those numbers. Once a variable is added or renamed and the ids shift, the binding ignores its own variables or fires change notifications for the wrong property, and nothing fails to compile.

The fix is to import `com.belroto.meb.BR` and use `BR.presenter` and `BR.viewModel` everywhere the numbers appear. The branch order and the dirty-flag bits stay as they are. I keep the change to a straight substitution and leave the logic alone. The sibling bindings need the same substitution, such as WishShareBinding, ProfileItemBinding and the dialog binding. ButtonBindingImpl still checks 30 for `setHandler`, and that one needs a look against its actual BR name. A test should pin down that `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true, and that an unrelated id returns false.